Every view model scope lookup in the app goes through our own helper, ViewModelScopes.scopeOf, instead of the standard AndroidX lifecycle accessor. I want all view models, fragments and UI callbacks to get their coroutine scope from androidx.lifecycle's ViewModelKt.getViewModelScope. Then the scope is the library-managed one, cancelled on onCleared, and there is one less custom indirection to maintain.

Right now ChannelStateHolder takes its scope from ViewModelScopes.scopeOf(this) in two places. One is in the constructor, where it launches the SuspendLambdaImpl (5) that presumably drains the input channel. The constructor runs before any subclass field is set, and a launch that starts eagerly could see them unset. That is true no matter which scope accessor is used, so I leave the timing alone. The other is in emitAsync, which launches a fresh coroutine for every event. I swap both for ViewModelKt.getViewModelScope(this) and add the androidx.lifecycle.ViewModelKt import. The launch arguments stay exactly as they are.

The same swap has to happen at every other call site: the stateIn calls, the launches and the debounced price query in BuySellViewModel, AccountOpenRepository, OperatorLookupViewModel, and the UI-side lambdas that launch on another view model's scope. After that I need to check whether ViewModelScopes still has any users, and remove it if not. A test should confirm that coroutines started through emitAsync, and the constructor's consumer, are cancelled once the view model is cleared.